In the drama list's autoplay handling for item view type 41, the local variable names are misleading. The variable holding the `NativeCardVideoView` is called `cardView`, and the card container is called `cardView2`. They should be renamed so future edits don't confuse the two. Behaviour must not change.

For view type 41, the code looks up two views. One is the `NativeCardVideoView` at `R.id.video_view`, which it calls `cardView`. The other is the plain `View` at `R.id.card`, which it calls `cardView2`. Visibility is measured on `cardView2` through `ViewVisibilityUtils.getVisibleHeightPercent`. Playback control (`isPlaying`, `pausePlayback`, `startPlayback`) goes to `cardView`. So the name "card" points at the video player, while the real card is the one with a numeric suffix. Anyone reading this could easily measure visibility on the wrong view or call playback methods on the container.

I'll rename the video view to `videoView` and give the card container the freed-up name `cardView`. I'm only renaming within this block: the same lookups, the below-50 visibility threshold, and the `autoPlay` branches all stay as they are. Because the swap reuses `cardView` for a different object, I need to check that every reference is updated. A missed one would either fail to compile (no playback methods on `View`) or point at the other view without any error. No test is needed beyond confirming that pause/start still follow the card's visibility.